The change-password request in ChangePasswordFragment stores its endpoint in a local named BassUrl. The name reads like a typo of "base URL", but the value is the full decoded endpoint. Sibling screens are getting clearer names, and this one should match them so readers aren't misled.

Today the click handler starts BassUrl as an empty string. It then tries to fill it from AppUtils.decryptDes, using the package name and EncodedData.changePasswordUrl read as UTF-8, and passes it to httpClient.post with the user id and both passwords. The value is the complete endpoint, not a base to which a path gets appended. So both halves of the name are wrong: the misspelling and the "base" meaning. WithdrawFragment is moving from baseUrl to url and ReferrActivity already uses url, so I'll rename this local to url for consistency rather than pick something new like endpoint.

This is a pure rename. The empty-string default, the UnsupportedEncodingException catch and the request parameters all stay as they are. If decoding throws, the post still goes out with an empty url, and the rename doesn't change that. Only the declaration, the assignment and the post argument use the name. There's no new behaviour to pin down, so compiling, plus a check that the request still reaches the same endpoint, should be enough.